The share SDK's entry points, including the QQ friend and QQ Zone share paths, only accept the narrower ShareCallback type. A caller that implements the broader ShareListener interface cannot hand it to a share. Every share path should accept any ShareListener, and existing ShareCallback implementations should keep working unchanged.

Today QqShareHandler takes a ShareCallback in both shareToQQFriendHandle and shareToQQZoneHandle. It keeps the Zone callback in its shareListener field, which QZoneListener calls directly. If context or shareData is null, both methods return early and the callback is never told; I am not changing that. The same narrow type is fixed across the other entry points as well: DDShareSdk.share, ShareEventDispatcher.setDataAndListener, WeiboShareActivity.start and its static callback, and the WXShareHandle methods. So a listener that does not implement ShareCallback cannot be used anywhere.

I am making ShareCallback extend ShareListener instead of renaming or removing it. That way implementors such as BarShareCallback still compile and can still be passed in, while new ones like CommonGalleryShareCallback can implement ShareListener directly. It follows that every parameter, field and import in these handlers has to switch to ShareListener, this file included. I still need to check what ShareListener itself declares, and whether any code calling through these fields, probably QZoneListener and the QQ friend response path, relies on a method that only ShareCallback has. A test should pass an implementation that is only a ShareListener to the QQ Zone and QQ friend paths and confirm that the completion call reaches it. It should also confirm that a ShareCallback is still accepted.